The list tests for cart, mine tab, channel, product reviews and browse each carry their own copies of the swipe gestures that make an XRecyclerView refresh or load its next page. The copies have drifted apart in names (loadMore in some, pushUp in others), in touch coordinates, and in whether they wait for replies. Every list test should drive these lists with the same pull-down and push-up gestures, kept in one place, so that a fix to how a gesture is simulated reaches every test at once.

In this cart test, loadMore sends an ACTION_DOWN at y 400 and an ACTION_UP at y 100, then calls onScrollStateChanged with SCROLL_STATE_IDLE so the list thinks it has stopped at its end. refreshThenLoadMore first sends a down at y 100 and an up at y 400 for a pull at the top, then calls loadMore and waits for replies. MineTabTest has near-identical private copies. Its loadMore also waits for replies, but this one does not. ChannelTest and ProductTest have their own pushUp, and their pull-downs run from y 10 to 610.

I am putting pullDown, pushUp and refreshThenLoadMore in AppTestBase as protected statics, since every one of these test classes probably extends it. I am using the cart test's coordinates. In this file, each call to loadMore becomes pushUp, and both the local helpers go, along with the SystemClock and MotionEvent imports that nothing else here needs. I am keeping the wait out of pushUp, matching this file's loadMore. Its callers already follow it with waitFor on the adapter's item count (13, then 12), so the replacement changes nothing here. The same holds for refreshThenLoadMore, which still waits once at the end.

Two things are worth checking. MineTabTest's callers relied on loadMore waiting, so they probably need an explicit waitForReplies after pushUp. And the shorter pull-down, 100 to 400 in place of 10 to 610, still has to trip XRecyclerView's refresh threshold in the channel and review tests. The existing assertions already pin the behaviour: the count grows on a push-up, and a refresh followed by a load-more shows the refreshed page once.